Archive POE extraction fails with a NullPointerException when a signature's validation data lacks a component. This happens with a signature that carries CRLs but no OCSP responses, which the revocation data reports as null. Extraction should skip whatever is absent and still record POEs for everything present at each trusted archive time stamp. Otherwise validation of such signatures breaks.

Today the archive POE extraction reads the signature's certificate set, then reads getRevocationData() and calls getCrlData() and getOcspData() on it directly. Inside the loop over trusted archive time stamps, it iterates each of the three sets to add POEs at the stamp's signing time. RevocationData hands back null for OCSP data when there are no responses, so the enhanced for loop over sigocsps throws. The revocation data object itself could also be null. In that case the chained call fails before the loop is reached. I treat every component as possibly absent. I fetch RevocationData once into a local, derive the CRL and OCSP sets only if it is non-null, and guard each of the three loops with a null check.

I could substitute empty sets instead of guarding. That needs the same checks, though, so guarding at the loop keeps the intent plain, and I note it in the comment. The signing certificate and the stamp's own POE are outside these guards and stay unconditional.

For testing, the fixture signature needs its OCSP set to be configurable and passed into RevocationDataImpl instead of a fresh empty set. The validation test can then set ocsps to null while keeping CRLs. The test should check that validation with an archive stamp completes, and probably that the CRLs still get their POEs.